On the profile sync page, a street the user has typed into the editable field can be lost when the list rows are bound again, for example after the adapter refreshes. Edits should survive rebinding, and the house number should still show its value, so users do not lose their input.

The sync test fills the profile page and checks street, house, mobile and phone through the `shown` helper. It says nothing about what happens after the user edits a field and the list redraws. The rows live in the RecyclerView `main_list`, and a rebind probably fills each row's `value_editable` from the stored profile value, not from what was typed. So a refresh would quietly overwrite the user's street. The row helper in `ChangePasswordFragmentTest` already finds the row for a `ProfileField`, so I can use it here to reach the street field's EditText directly.

The test sets "Neue Strasse" in the street field and calls `notifyDataSetChanged` on the adapter. It then settles and asserts that the street still reads the typed text. It also asserts that the house still shows "3a", which catches a rebind that shuffles or clears neighbouring rows. If it fails, the fix probably belongs in how the adapter stores edits back before rebinding. That still needs a look.